The toast messages in PaymentTypeActivity's image-saving flow pass a bare 0 as the duration and cast string literals to CharSequence. That makes the intent hard to read. The toasts should state their duration with a name a reader can check, and keep exactly the same behaviour.

Right now the save handler in PaymentTypeActivity shows two toasts. One says "图片已保存，快去微信识别认证吧！" when FileUtils.saveBitmap succeeds. The other says "图片保存失败" in the else branch. Both calls look like makeText(context, (CharSequence) "...", 0). The literal 0 is Toast.LENGTH_SHORT, but a reader has to know that. The cast is not needed because a String is already a CharSequence. I'll use Toast.LENGTH_SHORT and drop the casts. The message text, the show() calls and the Intrinsics.checkExpressionValueIsNotNull checks stay as they are, so behaviour does not change.

The same cleanup is going into BaiDuVoiceActivity, where 0 becomes LENGTH_SHORT, and GenOrderPresenter, where 1 becomes LENGTH_LONG, so the style is consistent across files. In BaiDuVoiceActivity the cast on the ternary expression stays. Other bare-integer durations elsewhere in the project probably still need a look. There is no behaviour to test beyond checking that each toast still shows the same text with the same duration.